The display-selection code in MainFrame stores the configured screen index (the "com.display" property) in a variable called `did`, which is cryptic and easy to misread. The variable should have a descriptive name so this startup logic is easier to follow. Behaviour must not change.

At startup MainFrame reads the integer property "com.display" through DBHelper. If the graphics environment has more screen devices than that value, it replaces the bounds in `r` with the bounds of that device's default configuration. Otherwise the default screen's bounds stay. The value lives in a local called `did`. Nothing in that name says it is a screen index, and it reads like the word "did". The comment above the check has to explain what the number is used for. I want the name alone to say that.

I'm renaming it to `displayNumber` and updating its two uses, the length comparison and the array index into getScreenDevices(). The variable is local, so nothing else in the project depends on it. The property key, the strict greater-than comparison and the fallback to the default bounds all stay exactly as they are. This is a readability change only, so no behaviour needs new test coverage. The method should simply compile and pick the same screen as before.